The registration form code in AuthRequestFragment is hard to read because its local names mislead. The flag that collects the result of every required-field check is called checkNumber, though it has nothing to do with the phone number. The parsed phone number is held in a variable named parse. The ClassCastException message in onAttach is built through a throwaway local for no reason. These names should say what they hold, so that future readers do not misread the validation flow. The behaviour stays exactly as it is: the same fields get checked, the same errors appear, and the same message is thrown.

In the submit path, the fragment first computes checkAge. It then folds in checkIfIsNotEmpty for name, email, number, gender and country code, in that order, into one boolean named checkNumber. The comment above it explains why each validation call sits on the left of &&: every field runs its check and shows its own error even after an earlier one fails. The name checkNumber suggests the boolean covers only the phone field, yet it gates the whole form, including the terms-box check that follows. I want to call it allFieldsValid.

The rename must keep the operand order exactly as it is. If anyone "tidies" it into a single chained expression or swaps the operands, short-circuiting would stop later fields from showing their errors. So each assignment keeps the FieldValidations call first and the accumulated flag second. That is also why I am not merging the five lines into one expression, even though the code almost invites it.

Further down, the result of phoneNumberUtil.parse is named parse, which reads like a method call and hides what it is. I am renaming it to parsedNumber and updating its one use in isValidNumberForRegion. The fallback for calling code 55 with an 11-character input stays untouched. That includes checking the raw edtTxtNumber text length rather than the parsed value, and the "@"-only email check. Both are outside the scope of a naming cleanup.

In onAttach, the message string is stored in a local only to be passed straight to the ClassCastException constructor. Inlining it gives the same text, "<context> must implement AuthRequestCallback.", with less noise. The sibling confirmation fragment needs its own message fixed, since it wrongly names AuthRequestCallback. That is a separate change in its own file, and this file's message is already correct. No public API or resource names change, so no callers need updating. A test should pin down the behaviour that matters. With several empty fields, every one of them must still show its own error. The terms toast must appear only when all fields are filled. Attaching to a host that lacks AuthRequestCallback must still throw a ClassCastException with the unchanged message.